VideoPlayerActivity still calls the older base-activity and media-controller methods. The base classes it depends on have been reworked, so the activity no longer compiles against them. It needs to be brought in line with the current APIs without changing how playback, the empty-path toast or orientation toggling behave.

Right now VideoPlayerActivity uses three methods that the shared base classes and controller interface no longer provide under those names. It calls showToast for the empty-video-path message before finishing. It calls getAccount().getId() in buildPlaybackKey to tie saved playback progress to the current user. It implements onToggleOrientation from the PLMediaController listener. The other activities moving to getUserInfo() and getDataRepository() suggest BaseAccountActivity was reworked. The controller callback was probably renamed to onHotClick. That leaves this activity as one of the callers that has to follow.

The fix is to rename each call. showShortToast replaces showToast, getUserInfo() replaces getAccount(), and the override becomes onHotClick. The method bodies stay the same. The playback key must still end up as the path joined with an underscore and the user id. Otherwise saved positions would quietly stop matching the stored keys.

Some things still need checking:
- that getUserInfo() returns the same id getAccount() did;
- that the controller really fires onHotClick for the orientation button;
- that showShortToast accepts a resource id.

A test should confirm two things. The key format stays unchanged. Tapping the controller still flips between portrait and landscape.